The on-demand course list has two problems. The date header and today's date string are one month behind: January comes out as "00" and "-0-". The list should also be grouped by month. Each group needs a heading row that gives the month and how many courses it holds, on both the first load and when more pages load. At the moment the last month's heading shows no correct count.

The calendar object is set with today.getMonth() as it is, so that value is zero-based. The same value also goes straight into currentDate and into the clickTime string. Both come out a month early, and January is padded to "00". I'm keeping the calendar.set call untouched and adding one to the month only where it is formatted. The padding test has to use the adjusted value so that January gives "01" and December gives "12". The day part already looks right and stays as it is.

On load, the code adds the page to dates, sorts it and hands that same list to the adapter. That list holds only course rows, so no month headings ever appear. Both load modes should instead pass the adapter a list that includes title rows. The bean's isTitle, month and count fields are there for this, and the adapter already picks a layout by isTitle. Refresh still clears dates first. The method that builds the list probably has to add the new page to dates and sort it before grouping, and I still need to confirm that. setDate keeps the list it is given without copying, so the adapter ends up holding the returned list.

The grouping method walks the sorted items and tracks the current title's index and a running count. It seems to write the count back only when a new month begins, so the final month's heading never gets its total. I'll set it once more after the loop. The index >= 0 guard covers an empty page where no title was created. Tests should cover a January date string, two months with correct counts including the last one, an empty response, and a second page that merges into an existing month.